Several call-screen flows behave badly and nothing pins them down. If the call screen is paused, stopped and brought back mid-call, ending the call may leave more than one recents row for it. Asking for a callback while the server is down gives the user no feedback; they should see "Server not responding". The incoming screen should show the caller's initial. When another line ends while an incoming call is ringing, the incoming screen must stay up. An attended transfer with an empty line number should be rejected as out of range, not crash.

The call tests cover the happy paths. An outgoing call runs its timer to "00:00:02", toggles mute and hold, and hangs up. An incoming call is answered with answer_audio and hung up. Attended transfer is tried with a few bad line numbers. After hangup the tests read lastRecent() and check its type, and for the outgoing call also its number and times. They never check how many recents rows exist, so a duplicate written on some lifecycle path would go unnoticed. The screens are also never taken through pause, stop, restart and resume, which is what happens when the user switches apps mid-call.

I will use host.controllerOf(...) to put both the outgoing and the answered incoming screen through pause().stop().restart().resume() mid-call. Then I assert that new Db_Helper(host.app).getRecentContact() holds exactly one row. That points at the likely cause: the code that writes the recent entry probably runs on a lifecycle callback that fires more than once, or on both the hangup and the teardown path. I want to see that in the activities before I settle on a fix. Counting rows through getRecentContact() tests what the user sees, not how the write is done.

The other cases are small. Host.apiDown() then a second abroad dial should produce the "Server not responding" toast, the same wording the refill, cash-out and feedback screens are being given for a dead API. The incoming screen's user_thumbnail should read "L" for "Leo London". An empty attended-transfer target should give "The replace line out of range", the same as the existing out-of-range case. I test the empty string next to "3" and "0" because parsing "" is where a crash would probably come from.

The trickiest case is two lines. I dial "12" over wifi, wait for OutgoingActivity, then simulate an incoming call and wait for IncomingActivity. When the first line's screen is destroyed, the incoming screen must not be finishing. The end-of-call handling probably broadcasts or finishes screens without checking which line ended. The test waits on outgoing::isDestroyed, then asserts that incoming.isFinishing() is false. Waiting for the destroy before asserting matters: checking too early would pass even if the bug is still there.